Picking the taal that is already playing from the taal dialog stops the loop, but the next tap on row 1 does nothing audible: the user has to tap twice to restart it. After any pick, the same taal or a different one, row 1 should start the selected taal on the first tap.

When a taal is picked in the dialog, the `firstPlays` branch stops and nulls `loopMediaPlayer` but leaves `firstPlays` true. The next tap on row 1 then goes to the else branch, which compares `soundID` with this row's track. After a change to a different taal the two differ, so the new loop starts, which is why that case works. After re-picking the playing taal they match, so the tap runs the stop path on a player that is already gone, and nothing plays. I'll set `firstPlays` to false in the pick handler right after stopping the loop. That makes every pick a clean reset, so row 1 takes the fresh-start path. I prefer this over special-casing a matching `soundID` in the row handler, which would leave the stale flag in place. The row handler's comment should then say plainly that a different track simply replaces the old loop.

The existing test already covers switching taal. I'll extend it so that, with index 1 playing, picking index 1 again leaves `loopMediaPlayer` null. Then one row-1 tap should play `waltz_50` at 1f with the `box_active` background, and a second tap should stop it and restore `box`. This pins down both the restart and that the ordinary toggle still works afterwards.